The personalization request helper still relies on the project's older utilities: a generic validator for null and empty checks, get-style JSON readers, and the old logging class. The rest of the codebase is moving to the newer validation, optional-read JSON and logging helpers, and this class, along with the product parser, the order detail bean and the order details screen, should follow. The request flow and parsing results must not change: the same beans reach the same listeners under the same conditions. Keeping all callers on one set of helpers reduces duplication and keeps the codebase consistent.

Today this class builds GET requests for personalized, best-selling, trending and up-sell products. It guards each request with Utils.objectValidator on the URL plus a null check on the context. The parseData methods read "status", "message", "code" and "abFlag" through JsonUtils.getInt and getString, and every listener callback except the trending one only fires when objectValidator accepts both the bean and the listener. Request URLs go to the log through Logger.e with the "Test123456" tag, and the omni-tracking catch block passes the exception to Logger.log.

Nothing here is broken. The need is consistency. The sibling parser, OrderDetailBean and OrderDetailsActivity are moving to AppUtils2.isNotEmpty, the JsonUtils opt* readers and LogUtils, so this class should drop its references to Utils and Logger too. I am mapping one call to one call: objectValidator becomes isNotEmpty, getInt and getString become optInt and optString, Logger.e becomes LogUtils.logErrorTag with the same tag and message, and Logger.log becomes LogUtils.logException. I am keeping the control flow as it is rather than restructuring the guards or the nested up-sell checks. A pure helper swap is easy to review, and a behavior change would get lost in it.

The risk sits in the semantics of the replacements, and I still need to check those helpers. isNotEmpty is called on Strings, on beans, on the listener and on productsList, so it has to accept arbitrary objects. For a plain object it should mean non-null, the way objectValidator probably did. If it treated some bean as "empty", a valid response would silently stop reaching the listener. For the optional readers I need to know what optString returns for a missing key. The up-sell parser calls status.equals("success") directly. The old getString presumably defined the missing-key result somehow, and the new reader must not turn that into a null where there used to be a string, or the change to avoid. I should also confirm that optInt's default for a missing "status" or "code" is not 1 or 200.

A few things stay exactly as they are and are worth keeping in mind. When the URL guard fails, the caller gets no callback at all, as the existing comment says. The trending callback still requires productsList to be non-empty and its size to be greater than 0. abFlag is still read from the top-level object, not from the data array. The trending request still leaves the soa and retry flags at their defaults. The personalize path still needs status == 1 and a message equal to "success", ignoring case.

Beyond this file, the other classes that use these helpers change in the same way. The parser moves to optString and optInt for the product fields, the title and abFlag. OrderDetailBean switches its getBoolean, getInt, getString and getStringArray static imports to the opt* readers and objectValidator to isNotEmpty. The activity picks up the new logging and validation imports alongside its other swaps. Once every caller has moved, the old imports should not linger anywhere.

Tests should pin down the parse paths, since that is where the reader semantics show. For the personalize response: status 1 with message "success" yields a bean, while a wrong status, a wrong message or an empty response yields null. For trending: status "success" parses, and an empty productsList never reaches the listener. For up-sell: code 200, status "success" and a data array produce a bean that carries the top-level abFlag. A response with "code" missing should produce nothing and should not throw. An empty URL should produce no request and no callback.